When two audit-visit pushes arrive close together, the background work for the first can end up processing the second push's content, context and notification manager. A push can then be handled twice while another is lost. Separately, when the network request for a new visit or a visit-handling push fails, the completion step can act on a stale reply left over from an earlier push. Two of the database handlers also leave a second database open after they finish. Each push should be handled with its own data, a failed request should show up as no reply, and both databases should be closed when handling ends.

Today auditVis writes the incoming content and notification manager into static fields (auditVisit, nmanger, and probably ctx just above) and then starts an AsyncDataLoader on the single shared auditVisitAsyncCallback. onStart reads those statics only when it actually runs, so a second auditVis call before the first run begins overwrites what the first run sees. The comment on the callback already admits this. The cause is that the payload lives only in shared statics, and nothing ties it to a particular run.

I'd rather not rewrite the shared handler to take parameters, because its body reads the statics throughout. Instead, each auditVis call captures its context, manager and content in final locals and wraps the shared callback in a fresh AsyncDataLoader.Callback. That wrapper's onStart restores the three statics and then calls the shared onStart, all inside a block synchronized on auditVisitAsyncCallback. Runs may execute concurrently, so the lock is what stops one run from restoring its values while another is still reading. onPrepare and onFinish simply delegate. auditVis still assigns the statics up front, which is harmless. If the shared onFinish also reads those statics, it runs outside the lock, and that still needs a look. The comment on the callback should now describe the restore behaviour.

The visit-new and visit-handle callbacks keep their replies in visitResult and visitHandlerResult. If httpPostService.Post throws, the field keeps whatever the previous push left there, so onFinish can act on an old reply. Clearing each field to null at the top of its onStart means a failed request reaches onFinish as null. I also need to update the comment beside the Post call. In the two finally blocks that close db, customDb is left open. I'll close it there as well. I should check that customDb is always assigned before those blocks can run, or the close itself could throw.

A test should fire two auditVis calls back to back with different content and managers, and check that each run's onStart sees its own values. It should make Post throw after a successful earlier call and check that onFinish receives null. It should also confirm that both database handles are closed after each of those handlers completes.